The index-parsing code in DefaultConfigurationPathEvaluator has a local variable that is set but never read. Compiler and IDE warnings flag it, and it suggests a state that does not exist. This is part of a wider pass to clear such dead locals so warnings stay meaningful.

When an element holds the index start token, the method first scans with currentIndex for an occurrence that is not preceded by the escape sequence. It then looks for an unescaped end token after it. Along the way it declares lastIndex as zero and later copies currentIndex into it just before the end-token loop. Nothing reads lastIndex afterwards, so the assignment has no effect. The only thing it does is make the reader think the start position is kept somewhere. The end-token search starts from startIndex plus the start token's length, not from lastIndex.

I'm deleting the declaration and the assignment, not trying to find a use for the variable. The logic is already correct without it, and adding a use would change behaviour. Nothing else in the method is touched. No new test is needed, but the existing path-evaluation tests for escaped and unescaped index tokens should still pass. The same cleanup is going into other classes that have unused locals.